When several requests reach the WL engine before its session is connected, only the most recent one survives. Each new call overwrites the single held request and listener, so earlier callers never get a response or a failure. Their callbacks are simply lost, and screens can hang waiting for data. Every request made while the connection is being set up should be kept. Once the connection succeeds, each one should be sent, in the order it was made. If the connection fails, each waiting caller should get the failure callback.

Right now, when no session exists, the request path stores the request and listener in the single fields `mPendingReq` and `mPendingListener`, and calls `init()` only if it is not already `connecting`. A second call during that window replaces both fields. On success, the connect listener invokes only that one held pair through `i(mContext).invoke`. On failure, it calls `onFailure` on only that one listener. So everything but the last request made before the connection finishes is dropped with no callback, which is the bug.

I'll keep two parallel lists, one of requests and one of listeners, and append to both wherever the single fields are set now. I'm leaving the single fields in place and still assigning them, since other code may read them and I haven't checked. In the success callback I copy both lists, clear the originals and the single fields, then loop and invoke each non-null pair by index. Copying before I iterate matters. An invoke might come back into the engine and queue again, and I don't want to change a list I'm walking through or replay stale entries. The failure callback does the same with the listeners, calling `onFailure(failResponse)` on each non-null one. Two lists of requests and listeners are the smallest change, though a single list of pairs would be tidier. Because they are always appended together, their indexes stay in step.

Edge cases: a null request or listener is skipped, as the old null check did. Both lists are cleared on either outcome, so a later reconnect does not resend old requests. Tests should queue three requests while connecting, then check that all three are invoked in order on success. On failure, all three listeners should get `onFailure`. The lists should be empty afterwards.